The hand-written Moshi adapters alias imports inconsistently. JsonReader.Options is imported as JsonReaderOptions, and some files import Util as MoshiUtil. Readers have to map each alias back to the real Moshi type. The adapters should use the plain Moshi names throughout, with no behaviour change.

This adapter imports JsonReader.Options under the alias JsonReaderOptions and declares its options field with that name. It builds the field from "title" and "lastSeason". The alias adds nothing, because no other Options class appears in these imports. It also makes the adapters read differently from ordinary Moshi adapter code. The sibling adapters in the franchise and recipeDetail packages follow the same pattern, and some also alias Util as MoshiUtil. I'll drop the aliases everywhere rather than add more, so every adapter refers to Options and Util directly.

In this file the change is only the import and the field's declared type and factory call. The key order stays "title" then "lastSeason", so the indexes from selectName and the comment about them remain correct. Where MoshiUtil is used, each unexpectedNull and missingProperty call has to move to Util. Other adapters not yet updated still need a look. Existing deserialization tests should pass unchanged, because this is a pure rename that the compiler checks.